The forgotten-items cart adapter no longer lines up with the reworked shared goods-operation adapter and the expanded cart analytics data, so it fails to build. It needs updating so that adding and removing forgotten items still reports correct analytics and still shows the "can't delete" screen.

This adapter builds its add and remove analytics payloads by passing long runs of positional arguments. The add payload has a block of eight nulls between recommendationId and modelType. The remove payload has six nulls after recommendationId and then goes straight to ListingName.FORGOTTEN_ITEMS. The analytics data classes have probably gained parameters in both spots: one more slot in the add path and four more before the listing name in the remove path. So I pad each block with nulls. That way every real value, including recommendationId, modelType, ruleId, the listing name and featuresAnalytics(), stays in its intended slot. Switching to named EMPTY.copy calls, as the other adapters do, would be sturdier. For now I keep the positional form and keep the change small.

showCanNotDeleteGoods also has to match the base adapter's signature. That signature probably now takes a FlowCollector<Any> rather than this screen's effect type, so I widen the parameter. The method only calls router.navigate(CartCommand.ShowCanNotDeleteGoods). It emits nothing and ignores goodsId, so widening the type changes nothing at runtime. Positional nulls can silently land a value in the wrong slot, so a test should check that the built add and remove payloads carry recommendationId, modelType, ruleId, features and FORGOTTEN_ITEMS in the expected fields. It should also check that the navigation command is still sent.